When reading table data lengths fails partway, SqlDumpTableOrder keeps a half-filled table of lengths cached, and later calls return that incomplete data as if it were complete. Listing tables from the database metadata also never closes its result set. Lengths should be cached only after a full read, and the table listing should release its result set every time.

Right now the length lookup assigns a fresh Hashtable to the tableDataLengths field before the query runs and fills it row by row. If the statement or any row read throws, the field is left non-null and partly filled. The early return at the top of the method then hands that partial map to every later caller, so the failure never shows up again. The fix is to fill a local map and assign it to the field only after the loop ends. A failure then leaves the field as it was, and the next call retries. Clearing the field in a catch block would also work, but the local-then-assign form keeps the field from ever holding a half-built map. It also matches the same change in SqlDumpHelper and DBStructureTree.

In the table listing, the ResultSet from dbmd.getTables is never closed, on success or on error. Try-with-resources fits this method and closes it on both paths, while the loop body stays the same. A test should make a row read fail partway, then check that the next call queries again and does not return partial lengths. It should also check that the metadata result set is closed even when the loop throws.